The view-setup code in this fragment still puts an explicit cast on every findViewById result: LinearLayout, TextView, ImageView, RelativeLayout and HorizontalScrollView. The same pattern runs through the other live-video fragments, the member adapter, the live activity and the filter panel. These casts are redundant when findViewById is generic, and static analysis flags them as noise. They clutter setup code that is already long. The lookups should read cleanly, with each view's type taken from the field or local it is assigned to. The fragment's behaviour must not change.

Right now the setup block for the join-channel fragment fetches each widget with mLiveActivity.findViewById and casts the result by hand. That covers the join button, the join text, function_area, function_btn, operate_btn_group, jushouImg, the main and small video containers, smallScrollView and bottomArea. Listeners, visibility and text are applied right after. The casts do no work. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast just repeats the declared type and draws a redundant-cast warning. I'm assuming the project compiles against an SDK where findViewById is generic. That's a precondition, and if it didn't hold these lines would stop compiling.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm keeping the declared types as they are and not switching to View-typed fields. The code depends on the specific types: it calls setText on joinChannelText, touch handling is set up on smallScrollView, and mainViewContainer stays a RelativeLayout local. The line that fetches members_btn just to attach a click listener has no cast and stays as it is.

There is one edge case. A cast used to fail at the cast expression if the layout held a different widget type. Now the ClassCastException would come from the inferred cast at the same assignment, so the failure point and behaviour are effectively unchanged. I'll apply the same cleanup across the sibling fragments, MemberAdapter's view holder, AdvanceLiveActivity and FilterPanelFragment so the style stays consistent. No new test logic is needed. The build should compile without the redundant-cast warnings, and launching the live screen should still bind every view and listener, with function_btn starting out invisible.